The label functions in the pnutsfunctions.label package still extend the base class from the old dorvilin package and their Javadoc still says "DORVILIN". That base is being renamed to Pnuts. These scripting extensions should build against the Pnuts base and describe themselves as PNUTS functions, matching their package name.

Right now getLabelsByObject imports com.lorvetro.compatibility.dorvilin.DorvilinFunctionEx and extends it, and its class comment speaks of DORVILIN scripts. The package is already pnutsfunctions.label, and it imports pnuts.lang.Context and PnutsException, so the DORVILIN naming is the odd one out. The fix is to point the class at com.lorvetro.compatibility.pnuts.PnutsFunctionEx and say PNUTS in the comment. The constructor and body stay as they are, including the one argument that has to implement Keyed.

I'm making the same import, superclass and comment edit in the sibling label functions: createLabel, getLabelByKey, getLabelByName, getLabelByGUID, getAllLabels, getFilteredLabels and the others. Any one left on DorvilinFunctionEx would fail to compile once that base class is gone. PnutsFunctionEx probably needs to offer the same constructor and override contract that DorvilinFunctionEx did, and I still need to check that. A test should load each label function and confirm it still registers and runs under the Pnuts context. In particular, getLabelsByObject should still reject a non-Keyed argument.